Loading an image from the app's assets with loadImageFromAsset or loadImageFromAsset1 leaves the asset stream open afterwards. Repeated loads leak open assets in the AssetManager. Each call should release its stream once decoding is done, and the results should stay the same.

Both helpers open an InputStream through context.getAssets().open(fileName) inside a plain try block. They decode it with Drawable.createFromStream or BitmapFactory.decodeStream and never close it. On IOException they fall back to the ic_launcher resource. The stream only goes away whenever it happens to be collected, so every successful load keeps one more asset open. I want try-with-resources here rather than a finally block with a null check and a nested close. It closes the stream on every path, including when decoding throws. If open itself fails, nothing was opened, so nothing needs closing. A close failure would still land in the existing IOException catch and produce the fallback icon. That looks acceptable to me.

The tests should record the AssetManager's open count before a successful load of a real asset and check that it is the same afterwards, for both helpers. They should also keep the existing size checks and the missing-file fallback checks.